The image slider freezes the app when it is given an empty list of items. Its layout pass then loops forever while working out which item each holder shows. Beyond that, when the slider is laid out again, for example after the size or item set changes, old holders can linger, their child order can drift from their screen order, and the content offset carries over from the previous pass. I want an empty slider to simply show nothing, and each layout pass to start from a clean, correctly ordered state.

In the layout pass, holderCount comes from the layout and holder widths, is bumped to an odd number when even, and never drops below one. Each holder's item index is then wrapped into range. To the right it repeatedly subtracts itemCount while the index is at or above itemCount. To the left it adds itemCount while the index is below zero. When itemCount is 0, neither loop can ever exit, and the existing comments already admit this. My fix is to force holderCount to 0 when there are no items, so no holder is built and the wrapping loops are never reached. I prefer that to guarding each while loop, because a holder with no valid position is meaningless anyway.

The pass also seems to reuse holders from earlier runs. That is how child order in contentLayer can stop matching the on-screen order and why leftover margins stay on the content layer. Rather than reconcile old and new holders, I rebuild at the start of every pass. That means clearing contentLayer's views and the holders list, and setting the content layer's left and right margins back to 0. It costs some view churn per layout, but it is far easier to reason about.

trimHolder shares the empty-list problem. After it shrinks holders to _size, it removes orphaned children from contentLayer, but only one per remaining list entry. With _size 0 it removes nothing, and in general it leaves extras behind. I'll change it to make one pass per child of contentLayer, so every orphan can be removed, and update its doc comment to match. Callers of trimHolder probably need a quick look. Tests should check that an empty item list lays out without hanging and produces no children, that repeated layouts with fewer items leave the right number of children in order, and that the content margins start at 0.